When a player fills in the VIP guide screen and both the phone and the QQ submissions are refused, for example because the session has ended, the screen still shows the toast "已成功提交VIP个人资料". The player is told their VIP details were saved when nothing was saved. The guide should instead say that the submission failed, and it should stay open so the player can try again.

In QQbindGuideActivity's submit thread, telResultCode comes from the phone protocol and is not checked until the final combined checks. The QQ branch, however, tests qqResultCode before protocol1.execute() has set it. So the "qq绑定成功" handling works on the previous or default value. The final combined checks do see both codes, but the both-failed branch shows the success text "已成功提交VIP个人资料" and then sends message 101. I plan to move the protocol1.execute() call, along with qqMessage, up beside the phone call so that every later check uses the real result. I will also change the both-failed toast to "VIP个人资料提交失败". The existing flow through sendMessage(101) and the both-succeeded finishAll() path stays as it is. While in this file, I will make requestSmsCode unregister any earlier smsObserver before it registers a new one, so that repeated code requests don't pile up observers.

For the test in VipGuideJobTest, after the existing success path I will clear the tel and msn, expire the session token on the fake server, and reopen the guide. Then I fill in phone, code and QQ and tap the bind button. The test waits for the failure toast and asserts that the guide is not finishing, which pins down both the message and the fact that the screen stays open.